The error-handler lambda in the collect "select account" screen is declared with raw Lambda and Function1 types, and its invoke returns a plain Object. That hides the fact that it always returns Unit. Its signature should state that it takes one argument and returns Unit, the same as the sibling callbacks in the collect and pay flows, so that callers and the compiler can depend on it.

ErrorHandlerLambda currently extends the raw Lambda and implements the raw Function1, so its invoke is declared to return Object. The body casts the argument to Error, checks it is not null, and calls fragment.notifyActivity before the rest of the handling. The raw types mean anything typed as Function1<? super Error, Unit>, such as the failure parameter in the view model's selectAccount, probably gets only an unchecked conversion. It also leaves this class inconsistent with the other collect and pay callbacks, which I am moving to Lambda<Unit> with Function1<Object, Unit> at the same time.

I am keeping the parameter as Object and leaving the cast in the body, rather than typing it as Function1<Error, Unit>. That matches how the sibling lambdas keep Object parameters and keeps the bridge method simple. The only change to invoke is its covariant return type of Unit. Its behaviour does not change. A test should confirm that invoking the lambda with an Error calls notifyActivity and returns Unit.INSTANCE.